The finished-orders adapter in the refueling module no longer lines up with the libraries it calls. Its image loading goes through unclear one-letter Glide names (`g`, `h`, `a`, `b`) rather than Glide's public API. Its debug logging and its "supplement" label colour also call methods that `LogUtils` and `LabelViewGroup.LabelItem` probably no longer offer under those names. The adapter needs to build and behave as before. Car images should load with the default car icon as placeholder and error image, supplement orders should keep their `c3` label, and the sibling order adapters should stay consistent with it.

Today `FinishedOrderAdapter` keeps an `h` field that it fills from `g.b(this.context)` in the constructor. For each row with a usable picture URL it calls `a(url).a(icon).b(icon).a(holder.carImage)`. From the comment and the argument order, that chain means: load the URL with https rewritten to http, set the placeholder, set the error image, and put the result into the view. Those one-letter names are unclear and don't match Glide's documented API, so the code is fragile against the Glide dependency. I'll spell it out as `Glide.with(context)` held in a `RequestManager`, then `load(...).placeholder(...).error(...).into(...)`. Placeholder and error both stay `R.drawable.car_easy_driver_caricon`, the https-to-http rewrite stays, and the manager is still created once per adapter and reused for every row.

Two other calls in `getView` probably don't resolve against the current base library either. One is `LogUtils.debug`; the other is `LabelItem.setBackgroundRes`. I'm switching the log call to `LogUtils.log` with the same tag and message. The label colour call becomes `setColorRes(R.color.c3)`. The name matters there: it takes a colour resource id, and `AllOrderAdapter` is moving from `setColor` to the same `setColorRes`, so every adapter sets the label the same way. I still need to check that `setColorRes` turns the id into a colour rather than treating it as a raw colour value.

The same Glide migration is due in `UncheckedOrderAdapter`, `AllOrderAdapter` and `CheckedAdapter`. Each of them declares an `h` field and builds it with `g.b`. Those adapters also have their own API moves. Examples are `RefuelingUrls` moving package, `CommonUtils.showCenterDialog`, `DateUtils.parse`, and the `RequestTask` callback `onResult`. This file only needs the Glide, log and label changes.

Behaviour should not change. An empty or "null" URL still goes straight to `setImageResource` with the default icon. The labels list is still cleared before the `SUPPLEMENT` check, so a reused row keeps no stale label. A test should pin three things. A row with a real URL requests the http form of it, with the default icon as placeholder and error. A `SUPPLEMENT` order shows the label in `c3`. A non-supplement row bound after a supplement one hides the label.